When a like or unlike request for a whisper fails, the app keeps showing the changed like state and count as if the request had succeeded. The local like state and count should go back to what they were when the server call fails, so the UI matches reality.

Right now the like toggle flips `data.hasLiked` and adjusts `data.likeNum` before calling `cWhisperService.cwLike`, then invokes `callback()` immediately without waiting. Both the success and error handlers of the subscription are empty, so a failed request leaves the optimistic change in place for good. I want to keep the instant UI update but undo it on error. The cleanest approach is to capture `hasLiked` and `likeNum` before toggling and restore those exact values in the error handler. Recomputing the inverse of the toggle would be more fragile, because any nonzero `hasLiked` counts as liked.

After restoring, the UI has to refresh. The error probably arrives off the main thread, so I'll call `callback()` through `view.post`. I still need to check that `view` is in scope there and is the right view to post to. The `cWhisperId!!` throw happens before subscribing and stays as it is. A test should fail `cwLike` and check that `hasLiked`, `likeNum` and the refresh all return to the pre-click state.